The red-packet and cash withdrawal screens are not covered for the case where nobody is logged in and only the amount list from home ("1,2,5" under withdraw_lists) is stored. Opening them with no user info should still list the amounts, let the user tap the withdraw button and pick a tier without the screen closing, and keep the progress bar at zero. The withdrawal history list should also end its pull-to-refresh cleanly when the request fails.

The existing EarnTest cases reach the withdrawal screens only after a full login through home, so user info is always present. The path where withdraw_lists is in KVUtils but no user object exists goes untested. That path probably dereferences the missing balance or level, and the failure modes are a crash or the activity finishing. I want a test that seeds withdraw_lists the way HomeActivity stores it and starts HbTxActivity directly, skipping home(). It should wait for the tier recycler to render, 8 text views in hbtx_rv. Then it presses hbtx_btn and asserts the activity is not finishing. Next it starts XjTxActivity and waits for the xjtx_txsm hint to name the 1-yuan tier. It taps the second cell and checks that the hint moves to 2 yuan. Last, it checks that xjtx_txsm_proB reports progress 0. The hint's balance part reads "null" without a user. I am matching that exact string only because it is what the screen prints now, not because it is the right text.

For the history screen, I would rather not write a fresh failure path. I'll reuse Robo.failedRefresh, the same helper the browse tests use. I call it against "api/user/withdraw_list" with the srl layout and the list at the end of redPacketWithdrawalByLevelTierAndPagedHistory, once paging is verified. That pins that a failed reload ends the refresh instead of leaving the spinner running. The test needs a ProgressBar import. Any screen code that assumes user info exists may still need a look so these assertions hold.